The song list's selection bar has two file bugs. Choosing Copy and picking the folder the song already lives in wipes the song: the file stays but its contents are gone. Choosing Move only copies. The song shows up in the new folder, but the original stays where it was, so the user ends up with duplicates instead of a move. Copy into the same folder should leave the song untouched. Move should leave exactly one intact copy in the chosen folder, and the list should show the new location and drop the old one.

In AudioFragment2, copyFile makes the destination directory, then opens a FileInputStream on inputPath/inputFile and a FileOutputStream on outputPath/inputFile, and streams across in 1 KB chunks. When the user picks the song's own folder, both paths name the same file. Opening the output stream truncates it before anything is read, so the loop copies nothing and the song ends up empty. The streams are also never closed. Any exception is only logged, so callers get no signal that the copy failed. On the move path, each file goes through the same copyFile call and its destination is added to pendingPaths, and nothing else happens. The comment there even says move takes the same steps as copy, so the original is never removed.

For the self-copy I want copyFile to return before opening any stream when the source and destination canonical paths are equal. Comparing canonical paths rather than raw strings covers trailing slashes, relative pieces and symlinked storage roots, which the folder picker could plausibly produce. I also want a finally block that closes both streams, each in its own try, so a failure closing one doesn't leak the other. The early return happens inside the try, so the finally still runs, and both streams are null at that point, which the null checks handle.

For move, copyFile swallows its errors, so the move can't assume the copy worked. After the copy I delete the original only if all of these hold: the canonical paths differ, the pasted file exists, its length matches the source, and file.delete() succeeds. The first check is essential, because moving a song into its own folder would otherwise delete the only copy. The length check is a cheap guard against a partial copy, and it means the streams have to be closed before it runs. When the delete succeeds I add the original's path to pendingPaths as well. That is probably what lets the delayed refresh notice the removal, but I still need to check how pendingPaths is consumed. The refreshList call in the delayed task stays where it is, and I'll update the comment to say move also removes each copied original.

Both tests need a way to start selection mode. I'll add a longPress helper to MusicDevice that gives the RecyclerView a fixed size, lays it out, long-clicks the row's item view, and idles briefly. In the activity test, a pickFolder helper finds the FileBrowserDialog among the fragments, opens the target directory, and taps tv_ok.

The copy test reads the first song's bytes, copies it into its own parent folder, and asserts the bytes are unchanged. The move test picks the sibling folder, Jazz or Rock depending on where the song sits. It asserts three things: the moved file has the original bytes, the original no longer exists, and once the list updates it contains the new path and not the old one, holding three songs.